Several test helper classes each carry their own copy of the "register a phone on the local backend, save it as the app's account, reconnect, wait until logged in" routine. The copies have drifted. Some wait only for isLoggedIn. Some compare the role id differently. Tests should log in through one shared routine that waits for the right account.

In Mine.login I reset the harness and register the phone with LocalBackend's store. I then save the account through AppHarness.phoneAccount, reconnect through ConnectionManager, and poll until LoginSession is logged in with a role id equal to the account's roleId. RoomScreens, OrderScreens and Hall each do nearly the same thing, but their wait conditions differ. OrderScreens and Hall stop as soon as isLoggedIn is true, so a stale session from an earlier test could probably satisfy them. RoomScreens compares against userId() instead of roleId.

I am moving the routine into AppHarness as login(phone) and login(), which makes a new phone number. The wait there checks both isLoggedIn and that roleId matches, so every caller waits for its own account. Mine.login keeps its signature and simply delegates, which lets me drop the LoginSession and LocalBackend imports. ConnectionManager's use elsewhere in the file still needs a check before I touch that import.

Tests should pin down two things. After login returns, the session's role id equals String.valueOf(account.roleId). A second login with a different phone replaces the first.